The forecast stop row works out whether the moon is below the horizon by reading the altitude from the moon-position result under a name that the result type probably no longer uses, so the row breaks. The flag beside each stop's weather icon should keep working from the moon's altitude.

Right now the row builds `belowHorizon` by calling `MiscUtils.computeMoonHorizontal(point.lat, point.lon, point.time)` and checking whether `.altitude` is below 0.0. It then passes the flag to `TextComposables.iconWithFlag` along with the weather code. As the comment says, the flag depends only on the stop's coordinates and time, so it is set even when `weatherHour` is null. The horizontal result probably exposes the altitude as `altitudeDeg` now, in degrees, which makes `.altitude` a dangling reference. The fix is to read `altitudeDeg` and keep the test as "less than 0.0". Only the sign matters, so the threshold holds whatever the unit. I prefer this to adding an `altitude` alias on the result type, because an alias would leave two names for the same value.

The strict comparison stays, so an altitude of exactly 0.0 still counts as not below the horizon. Any other callers of `computeMoonHorizontal` probably need the same rename, and I still have to check them. A test should pin down three things. A stop whose moon altitude is negative gets the flag. A stop whose altitude is positive does not. A stop with no hour data still gets the flag, based on position and time alone.